The Excel import dialog (ImportDialog2) no longer builds against the current version of our shared Swing component library. Several base-class hooks, listener callbacks and component setters it relies on have been renamed there, so the class fails to compile and the Excel import feature is unavailable. The dialog should build again and behave exactly as before. It should still show the cell-coordinate field with its info button, a live content preview, and the replace/merge choice, and it should still size and position itself over its owner once an importer is set.

ImportDialog2 extends IFDialog and implements InputValueListener. It overrides addListeners to register itself on the coords field. It receives changes through onInputValueChanged and, at the end of setImporter, calls centerOn(getOwnerComponent()). It configures an IFInfoButton with setDisplayMode, setInfoTitle and setInfoText, and the mode panel with setMode(0). All of these names are gone from the library. The hook is now beforeBinding, the callback is inputValueChanged, positioning is positionNear(getOwnerFrame()), and the component setters are setButtonType, setTitle, setInfo and setOrientation. The other classes moving to the same library, such as the search dialog, the Excel importer and the XLS exporter, are getting the same kind of rename.

I am going to rename the call sites directly instead of adding shims in the dialog. A shim such as a private addListeners that forwards to beforeBinding would keep the old vocabulary alive in a class the library no longer knows about. The riskiest spot is the listener registration. beforeBinding carries @Override, so a misspelt hook fails the build rather than silently leaving the coords field without listeners. That matters because every handler dereferences the importer. inputValueChanged has no @Override, but the interface requirement still forces the exact name. While I am here, I am renaming the private getMainPanel to getContentPanel so it matches its use in setContentPane. It is private, so only initialize calls it.

The semantic points need checking rather than assuming. setOrientation(0) has to give the same vertical stacking that setMode(0) did, and setButtonType(0) has to match the old display mode 0. positionNear on the owner frame probably matches centerOn on the owner component, but I still need to look at how it behaves when the owner is null. The order stays the same: pack first, then positioning, so the preferred size replaces the initial 417×248.

A test should open the dialog with an importer and type a cell reference. It should check that the content preview updates and that the replace/merge state reflects isReplaceMode. It should also check that the info button shows the cell.coords title and the cell.info text, and that the dialog lands over its owner frame.